A seller whose rights don't include editing products can still open a stored product and save changes to it. The product form also appears and can be used before the seller's rights have finished loading. The rights saved for the signed-in seller should decide three things: whether a stored product can be saved, whether the purchase price is visible, and what else the form offers. A new product should always stay editable, so restricted sellers can still add items.

Today `MainViewModel.refreshPermissions` sets `isRightsLoading`, calls `resources.fetchStatus()` and derives the rights from that result. A failed load passes null, and outside editing mode editing is always allowed. The rights the session stores through `SessionFetcher.saveMarketInfo` are probably returned by `fetchItems()` and not by `fetchStatus()`. That would explain why a salesman limited to `SEE_PRODUCT_MOVEMENTS` isn't restricted. I'll switch the call to `fetchItems()`. The UI has gaps of its own. The product card renders while `isRightsLoading` is still true, and the "save and exit" button only checks `isLoading`, so it ignores `canEditProduct`.

I'll leave the pager's first page empty until the rights load. The save button will be disabled only when `canEditProduct` is explicitly false, so a null result doesn't lock it. The test has to pin down the real behaviour. It decodes a `MarketInformation` for a SALESMAN with only `SEE_PRODUCT_MOVEMENTS`, saves it through `SessionFetcher`, stores a product, and opens the view model for that id. Once loading finishes it expects `canSeeWelriZa` true and both `canEditProduct` and `canSeePurchasePrice` false. A second view model for a new product should still report `canEditProduct` true. That covers the rule that a restriction applies only to stored products.